In the setup screen, picking a cycle length or period length in its dialog and then pressing Cancel does not discard the pick. The cancelled value reappears the next time the dialog opens, and a later confirm saves it. Cancel should fully undo an unconfirmed choice.

Both dialogs keep a working copy separate from the stored value. The cycle dialog uses localCycleDuration alongside cycleDuration, and the period-days dialog uses localMenstruationDays alongside menstruationDays. The cancel handlers log the analytics event and dismiss the dialog, but they never touch the working copy, and a comment even states that the field keeps the last checked value across openings. So a selection made before Cancel survives. It is probably used to preset the next opening, and a confirm then commits a value the user already rejected.

The smallest fix is to copy the stored value back into the working field in each cancel handler before dismissing. I could instead re-seed the working field whenever a dialog opens, but resetting on cancel matches how the code already treats the working copy, and the outdated comment needs rewriting either way. Dismissing by tapping outside or pressing back probably skips these handlers, so that path still needs a look. A test should cancel after picking, then reopen and confirm, and check that the stored value is unchanged.